The featured and list experience screens build their grids against unclear, short-named recyclerview types, methods and fields instead of the public RecyclerView and GridLayoutManager API. That makes the code hard to read and fragile to build. I want both grids set up through the public API, with their per-item span sizes still honoured.

Right now FeaturedSpanSizeLookup extends androidx.recyclerview.widget.ab and overrides a(int). That method casts fragment.recyclerView's adapter to ExperienceDataSource and returns its getSpanSize for the position. The fragments install it by writing straight into a field named g_3 on a GridLayoutManager built with no span count. They also declare their adapter and layout manager as av and bf. None of these names says what it is, and the lookup only works if ab and a really are the span-size hooks. So I'll extend GridLayoutManager.SpanSizeLookup and override getSpanSize. The fragments will install the lookup with setSpanSizeLookup rather than assigning a field, and I'll build the GridLayoutManager with an explicit span count of 2.

The delegation to ExperienceDataSource stays as it is. The sibling ExperienceSpanSizeLookup and both fragments get the same treatment. The base class's createAdapter and createLayoutManager signatures probably need to become RecyclerView.Adapter and RecyclerView.LayoutManager too; that still needs a look. The ExperienceAdapter import also moves to the feed package. The cast still assumes every adapter implements ExperienceDataSource, and that the adapter is attached before layout asks. The data source's span sizes must also fit within 2. A test should confirm that each layout manager has a span count of 2 with the lookup installed, and that getSpanSize matches the data source for every position.